The set-password screen's presenter has parameter names that do not describe what is actually passed. The reset-password method names its parameters mobile, newPassword and appType, while the contract it implements declares mobile, appType and password. The register method uses names such as pwd, confirmPwd, spaceName and verifyCode. The saved-site field is also misspelled as loginBgFileld. Anyone reading or calling this code can easily pass the wrong value in the wrong slot. I want the names to match the meaning of each argument, and to match the contracts and the rest of the login flow. Behaviour must not change.

Today resetPassword in SetPasswordPresenter takes (mobile, newPassword, appType) and passes them straight to Api.resetPassword in that order. The contract declares (mobile, appType, password), so the two already disagree about what the second and third arguments are. registerUserInfo has the same problem. It takes seven strings named pwd, account, appType, unionId, confirmPwd, spaceName and verifyCode, and forwards them positionally to Api.registerUserInfo. In the success callback, account, appType and unionId are written into the "LOOK" SPUtils store. The field loginBgFileld and its setter parameter carry a typo, even though the key they are stored under is already spelled "loginBgFileId". These names probably drifted away from the Api methods they feed, so reading the code gives a wrong idea of what each slot holds.

My fix is to rename only, and keep every argument in its current position. resetPassword becomes (mobile, unionId, password), and the contract interface changes to the same names. registerUserInfo becomes (siteId, account, appType, unionId, password, platform, resolution). The field and the setVariable parameter become loginBgFileId. I am not reordering arguments or changing the Api calls, because either would alter what reaches the server. Java parameter names do not affect callers, so no call site breaks. The values for account, appType and unionId stay in the same positions, so the values saved in SPUtils stay the same. The neighbouring presenters and contracts (register, forget-password, login, site selection, splash) get the same kind of renaming so the whole flow reads consistently.

One thing still needs checking. The callers of resetPassword and registerUserInfo should actually pass values that match the new names. If some call site relies on the old, misleading names, the renaming exposes a real mismatch, and that deserves its own fix. A test should pin down that each argument still reaches the Api call in the same position. It should also check that after a successful registration the SPUtils "LOOK" store holds the same siteName, unionId, domainName, loginBgFileId, appType and account as before.